After a screen rotation with an asset track-info lookup still pending, the activity crashes. The restored progress dialog asks for the asset before the playlist is loaded again. The lookup should survive the restart and still show the track's description instead of failing.

In the asset branch, the code reads playlist.audioFolder so it can put the folder in front of audioItem.url before calling getAssets().openFd(path). The comment there even says playlist must already be loaded. That assumption fails after a recreate. The platform prepares the restored progress dialog before the playlist is back, so playlist is null and the dereference throws. The simplest fix is to treat a missing playlist like a missing folder. The existing check on folder being non-null and non-empty then falls back to the bare file name. I'd rather do that than delay or skip the lookup. Probably the dialog gets prepared again once the playlist returns, but that still needs a look.

The same pattern is in the sibling Audio activities (19390, 19391, 19636, 19638), so they need the same guard. An empty folder string still means no folder. The IOException path is unchanged, so if the bare name isn't a valid asset, the existing catch handles it. A test should hold the asset task, recreate the activity, and show dialog 3 before the playlist returns. It should then assert that the description text appears after things settle.